The ad helper class `sacred` exposes static methods whose names say nothing about what they do, such as `podcasts`, `progress`, `analyzes`, `login`, `motel`, `kitts`, `alfred` and `westin`. That makes the ad gating in the activities and tests hard to read and maintain. They need descriptive names with unchanged behaviour.

Every ad gate in `reged` and `acquires` reads as a chain of `sacred` calls whose names give no hint of their role. `podcasts` counts a call under a key and says whether an ad is due. `kitts` loads an interstitial and shows it. `progress` reports whether a preload has been requested. `analyzes` and `login` return the day's shows and clicks for a key. I am renaming them to isAdDue, loadAndShow, isPreloaded, todayShows, todayClicks, setNetwork, preload and readConfig. This is a pure rename, so the signatures and logic stay the same.

Because the methods are public statics, every caller has to change at the same time. That means both activities, the doc comment on `grief()` that names the old methods, the comments inside `sacred` that refer to them, and this test class. AdsTest should keep asserting exactly what it does now. The FFTFFTF due pattern over seven calls with 2, 3, 5 and the false result for 2, 1, 4 should hold, as should preload being true after setup and false after destroy. If those pass unchanged, nothing was lost in the rename. Any other callers elsewhere still need a search.